When a new map is created in a share group from a picked item, it opens with the node layout and line layout swapped. The server also gets the wrong value for the group map's line layout. The map should open with the picked layouts, and the group should record the correct line layout.

In ShareGroupMindMainActivity, the create-map request puts "lineLayout" as data.lineLayout itself, the object, while the neighbouring "nodeLayoutType" field sends data.layout.value. That probably means the server receives something other than the integer it expects. In the response handler, the intent extras are crossed. APP_Definition_OPEN_MINDMAP_BY_LAYOUT gets data.lineLayout.value and APP_Definition_OPEN_MINDMAP_BY_LINE_LAYOUT gets data.layout.value, so the editor opens with the two layouts swapped.

The fix is to send data.lineLayout.value in the request and to put each value under its matching key. I am not renaming the keys, because the opening activity reads them by those names. A test should pick an item whose node layout and line layout are distinct, such as LAYOUT_LEFT and STRAIGHT_LINE. It should check both intent extras and the line layout stored for the new group map. That needs a small backend helper that reads a map's lineLayout by gmap id.